Removing a user from the unfollowers list or the whitelist also drops other users whose IDs contain the removed ID. For example, removing 2002 hides 20020, and removing 2001 hides 20010. Those users then disappear from search results or from the whitelist even though they are still stored. Only the exact user should be removed.

In UnfollowersActivity, updateCopyList walks copyList and removes every entry whose userId contains the given id. In WhiteListUserActivity, the unlike handler does the same to whiteListUserData, and its comment says so. Because it is a substring match, deleting 2002 also removes 20020 from the search copy. Clearing a search then probably rebuilds the list from that copy, so 20020 silently vanishes. The whitelist has the same problem for 20010 when 2001 is removed. The fix is to compare with equals in both loops and update the whitelist comment to match. Matching by position is not an option, because the comment there says removal goes by userId on purpose.

For tests, I give the stored fixtures IDs that contain one another. In the unfollowers test, bob becomes 20020 and the sibling 2002 is deleted. The test checks recent_unfollowers, then sets and clears a search query and expects two adapter rows. In the whitelist test, bert becomes 20010, and after removing 2001 the remaining user is 20010.